The live map test helper returns a map screen as soon as the expected lines B20 and T1 appear. The map itself may not yet be shown in its container, so later assertions can run too early and fail intermittently. The helper should wait until the map is actually displayed.

Today the helper starts the app at a fixed clock time and opens LiveMap from the drawer. It then settles, up to 150, until shownMap has lines equal to the sorted set of B20 and T1, and returns shownMap. The vehicle data can arrive before the map fragment is placed in its container, because the map is attached along with its configuration a moment later. So the helper can hand back a screen whose map view does not exist yet.

I want to tighten the settle condition rather than add a separate wait afterward, so one polling loop covers both facts. The check counts the children of the view with id frag_map_container. It is false when the screen's view is null, when the container is missing, or when the container is empty. The lines check then only runs against a screen that passes it. Nothing else needs to change. The test should still settle on the same line set, now only once the container holds the map.